The status handling in TapHistoryNotifier compares a tap history's status against bare integers: 0, 11, 21, 22 and 31 in the per-target steps, and 101, 201 and 202 in the switch. A reader cannot tell what each number means without looking it up in TapHistory, and if a value ever changes there the two places can drift apart. The notifier should use the named status values that TapHistory already defines, with exactly the same behaviour as now.

Right now the notifier compares against literals. The switch does nothing for 101, and for 201 and 202 it calls finalizeOnError and adds the target to rebuildTargetQueue if that returns false. The step sequence calls doTap at 0, doNotify at 11, doConfirm at 21 or 22, and doRetrieve at 31. These checks are separate ifs, not else-ifs, so one call can move a target forward and the next check handles it in the same pass. Only the literals change. The order of the checks, their independence, the log messages and the calls all stay as they are.

TapHistory already has names for these values, so I reference them rather than declaring local copies, which would just be a second definition. The mapping I intend is: STATUS_ALL_PASSED for 101, STATUS_ERROR_INSTALLED_BY_ANOTHER_APP for 201, STATUS_ERROR_INSTALLED_DUPLICATED for 202, STATUS_BEFORE_LOGGING for 0, STATUS_BEFORE_INSTALLING for 11, STATUS_BEFORE_CONFIRMATION_ON_DEVICE for 21, STATUS_BEFORE_APROVAL_BY_ADVERTISER for 22, and STATUS_BEFORE_RETRIEVE for 31. The spelling of that last-but-one name is odd, but I keep it as it is declared. Before relying on these I still need to check two things in TapHistory. Each value must match the literal it replaces. The ones used as case labels must be compile-time constants, meaning static final with constant initializers, or the switch will not compile. The comments that mention 101 and the 0-to-11 move can stay, since they describe values and not code.

No other file needs to change. A test should confirm that behaviour is identical. A target at each of 0, 11, 21, 22 and 31 should get the matching call. A target that advances from 0 to 11 should get doNotify in the same pass. Targets at 201 or 202 whose finalizeOnError returns false should land in rebuildTargetQueue, while a target at 101 should not.